Clean up the app's Java sources. Several methods declare a local variable only to return it or pass it on once, cast to a type the argument already has, or import classes they no longer need. This adds noise without changing behaviour. The aim is leaner, more readable code that behaves exactly as it does today.

In ModernUtil, createSearchItem declares searchItem on one line and assigns it from menu.add("Search") on the next. It also casts main to Context when building the SearchView, but getSystemService and getLabel are already called directly on the same main, so it is probably an Activity subclass and the cast adds nothing. In the GCM registration block, a final regId is used only to assign id. I'll merge the declaration with its initialiser, drop the cast, and assign getRegistrationId straight to id. Nothing changes at runtime: the order of checkDevice and checkManifest and the exception handling stay as they are.

The same pattern shows up elsewhere, so I'm handling it across files. That includes the notification-service string in GCMIntentService, the token local in FacebookUtil, and the Resources locals and unused imports in Splash and RSSFragment. There is no new behaviour for a test to pin down, so a clean compile plus a quick check of search and GCM registration is enough.